When a player taps login, the SDK goes straight to the token login or the login window, and the game's announcements never appear. Players should see the game's current notices first, if there are any. With no notices, or a failed notices request, login should go ahead at once.

Today `login` stores the activity, listener and window manager and then calls `LoginProgress` directly, so nothing happens before the login window. There is already a notices callback class, `BaseCommonApi$17`, that takes the api, context and listener, but its `onResponseData` is an empty placeholder. My plan is to have `login` post to `Constant.NOTICE` with `gameParams()` and hand that callback the activity and listener. The callback then either builds the notices view or falls through to `LoginProgress`. I'm keeping `LoginProgress` as the single entry point rather than duplicating its token-or-window logic. That means the callback has to reach back into this class, so `inflate` and `find` lose `private` and become package-visible.

The callback needs to handle several edge cases. A null or empty parse result goes straight to `LoginProgress`. A failed request presumably also ends in `LoginProgress`, but I still need to check that the failure path of `CallBackStringWarp` does that. Fewer than five notices should leave the extra tabs hidden. Tests should pin down four things: the first tab shows as selected, switching tabs works, closing the notices opens the login window, and both the empty-notices case and the server-down case still reach the login window.